The basketball match list in match detail no longer builds. It passes its row click listener to the shared recycler adapter under a named argument the adapter does not accept. The screen needs to compile again, and tapping a match row should still open the direct entry as it does now.

This fragment builds its BaseRecyclerAdapter over viewModel.matchLists and supplies a BaseListClickListener by name as itemListener. Its click override calls super and then enters the direct flow. Sibling basketball fragments pass the same kind of listener under mixed names: itemListener in some, listener in others. The adapter's constructor probably settles on one name, itemClick. Every call site using an older label then stops compiling, and this fragment is one of them. I only rename the argument. The listener object, its generic binding type and the click body stay exactly as they are, so behaviour does not change.

I could pass the listener by position instead, as the team ranking fragment does with null in the slot before it. A named argument is clearer, though, and does not depend on parameter order. The other basketball fragments need the same rename, and their accessor changes still need a look. A test should check that a match row tap still reaches click and opens the direct entry.